Several fields have names that hide what they hold. The stored player nickname lives in a static field called `unusedText`, even though it is read and written all the time. The main menu popup is called `scene`. These names mislead anyone reading the code. Rename them so each says what it holds, without changing behaviour.

Today the score form seeds its 8-character name field from `LandlordGame.unusedText`. When OK is pressed, it writes the entered string back to that field before calling `menu.submitScore`, so the save writes the new name and the next form starts with it. `MainMenu.loadRecords` and `saveRecords` read and write the same field with readUTF/writeUTF. Nothing about it is unused. The name just misleads. I am renaming it to `nickname` at every use: this form, the record load and save in `MainMenu`, and the tests that set and check it.

The order in `commandAction` must stay the same. The field has to be assigned before `submitScore`, or the save would store the old nickname.

Alongside this, `MainMenu.scene` becomes `menu`. Some test accessors also change: the deck lookup, `getStartSeat` and `isBiddingOver`. The other classes probably need the same renames, and that still needs checking.

The tests should pin down that a saved nickname survives a save and load round-trip under the new name.